The memory configuration test for a virtual machine only checks that the setup page shows up and that invalid sizes are rejected. It never checks that a valid size actually gets saved. Extend it so that an accepted memory size is shown to persist when the setup page is loaded again.

Right now ConfigureMemoryActionTest opens vm-23's detail view and loads vmConfigMemorySetup.do. It pulls a viewId out of the page and posts two bad sizes to vmConfigMemory.do, asserting on the range message and on the "multiple of 4 MB" message. Nothing checks the successful path, so the action could reject bad input and never store good input without the test noticing. The name "showsTheMemory…" also no longer fits once the test checks saving.

I'll rename the test to savesTheMemoryAndRefusesASizeOutOfRange. I'll reuse the same viewId to post 1028. That value sits just above the rejected 1025 and is a multiple of 4, so it tests the boundary logic from the valid side. The test should assert that the response reports success in the status element. It should then reload the setup page and assert that the current-size span reads 1028. Checking the reloaded page is better than trusting the success message alone, because it proves the value was really stored. The status and current markup on those pages probably needs to be confirmed.